The main menu has no tests. I want coverage for cursor movement, for each page it opens and returning with RSK, for the settings music toggle, and for the two items that open the portal link and quit. Those two need checks on private game state, on the requested URL, and that the MIDlet has actually ended.

The test harness can already drive keys and wait on conditions. It cannot see GameScreen's private fields, though, and the new tests need exitState, inputState and cachedImage. I'll add a small reflective accessor, gameField, that reads a named field from cMIDlet.game. That keeps the game code untouched instead of widening its visibility just for tests. Reflection means typos only surface at runtime, but that failure is loud and easy to spot.

The portal items call platformRequest and then notifyDestroyed. Under the headless MicroEmulator, platformRequest probably only logs the URL as a Message. So messages() registers a listener before the action and collects the texts into a CopyOnWriteArrayList, because the listener may fire on another thread. To detect quitting, midletDestroyed() checks whether MIDletBridge has dropped the MIDlet context for cMIDlet.instance. The tests should wait for that, wait for the URL message, and assert its exact text.